In the share list, recycled rows sometimes still show the audio label, video player, single image or image grid left over from a previous post, for example when a post has no resources. Separately, a video whose cover frame cannot be read can crash the list while it binds. Each row should show only its own media, and a failed cover should not crash.

The comment says that with no resources the video, single image and grid are all hidden. Yet when binding a post, the audio label's visibility is only set inside the per-resource loop. If `list` is empty, `audioTextview` is not touched, so a recycled view keeps whatever `audioTextview` showed for the last post. The fix is to reset all four to GONE at the start of each bind, before the `list.size() != 0` branch. The loop then turns on only what this post needs. That is simpler than adding an else branch, and it also covers mixed lists where an earlier post left a view visible.

For the cover frame, `setDataSource` on `MediaMetadataRetriever` with a URL and `getFrameAtTime` can throw exceptions other than IllegalArgumentException, probably a RuntimeException when the source cannot be opened. I widen the catch to RuntimeException. The cover still falls back to a null bitmap, and finally still releases the retriever. A test should bind an empty post into a view that was recycled from a video post and check that all four views are gone. It should also check that a bad video URL yields a null cover without crashing.